In the dialog click handler, the code that reaches into Fragment calls methods with short, opaque names: `Z()`, `Y()` and `w(...)`. From the name alone, a reader can't tell whether a call returns a context, an activity or a string, or whether it throws when the fragment is detached. These call sites should say plainly what they fetch, using the standard Fragment API names. The same cleanup is underway in the menu and fragment-result code. Behavior must stay exactly the same.

The handler has separate branches. The notification branch builds a CHANNEL_NOTIFICATION_SETTINGS intent from a Context it gets through `fragment.Z()`. The account-menu branch compares the tapped entry against strings it fetches with `fragment.w(StringResourceIds...)` for close_app, login_other_account and logout_from_account. For close_app it calls finishAffinity on `fragment.Y()`. The document-tree branch launches OPEN_DOCUMENT_TREE through `fragment.Y().startActivityForResult`. In the related code, `Z` and `Y` line up with `requireContext()` and `requireActivity()` (and `B` with `isAdded()`), so `Z` and `Y` are probably the require-variants and `w` is probably `getString`. I'll swap in the readable names and change nothing else.

I'm deliberately not moving to the nullable `getContext()`/`getActivity()`. The require-variants presumably keep the current fail-fast behavior, since the existing calls are used without null checks. Switching to nullable getters would either add checks that change behavior or leave possible NPEs that are less clear than the current throw. I still need to confirm that `Z`/`Y`/`w` really map to these methods on the fragment types used here (NotificationDialog's owner fragment and AccountMenuDialog), and that no subclass overrides them differently. Other files that call the same short names are being updated alongside this one. Nothing should change at runtime, so a test should check that selecting each account-menu entry still triggers the same action: finishing, logging out with -1, or setting uidToLogout to -2 for a secondary account. It should also check that the channel-settings intent still carries the package name and "Channel_02".